The player view and its neighbours refer to their reactive-stream types, thread schedulers and nullness annotations through short, unclear package and class names rather than the libraries they belong to. Anyone reading or changing the playback progress ticker cannot tell what type the subscription field holds, which threads the ticker runs on, or what the annotations on the surface callbacks and label helpers mean. The view should use the standard RxJava 3, AndroidX and JetBrains types directly, consistently with the main activity, the skip dialog and the binding classes, so it reads clearly and builds against the real dependencies.

Today `PurpleVideoView` stores its progress subscription in a field of type `c_2` and builds the ticker from `b0_2`: a 500 millisecond interval, passed through `I5` with `mn.b_2.d()` and `a4` with `a_2.c()`, then handed to `D5` with the update lambda. The ticker is created only when `isPlaying()` is true. The surface callbacks in `mSHCallback`, `getPlayerText` and `getRenderText` carry `@o0_2`, and the `getVolumeInfo` and `getBrightnessInfo` overrides carry `@gr.d_2`. None of these names says what it is, so the file is hard to reason about. The related files are moving to the real library types at the same time, and this one has to match them.

The mapping has to be the same across files or they stop lining up. The main activity builds an identical ticker, so I follow it: `b0_2` becomes RxJava 3 `Observable`, `mn.b_2.d()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and the field type becomes `Disposable`. The binding classes map `o0_2` to AndroidX `NonNull`, so the callbacks and the label helpers get that. The four info overrides get JetBrains `NotNull`, because the interface they implement is probably Kotlin-declared with non-null returns. I write `Schedulers` fully qualified inline rather than adding another import, the same way the skip dialog does.

I could instead leave the short names in place and add thin aliases or comments explaining them. That keeps the confusion and leaves two vocabularies for the same types, one here and one in the files already converted. Using the library types directly is smaller and removes the question entirely.

The threading is the part that must not change. Subscription work goes to the io scheduler and observation goes to the Android main thread. The `D5` lambda updates the UI with the current position, so if the two schedulers were swapped the updates would run off the main thread. I keep the same order: `I5` gets io, `a4` gets main.

The chained operator names `f3`, `I5`, `a4` and `D5` are unclear, and I leave them as they are. Whether they resolve on the new `Observable` type still needs a look before the build will pass. Every place in the file that disposes or null-checks `playbackObservable` also needs to compile against `Disposable` without other edits, probably on pause or release. The annotations change nothing at runtime. Only tooling and Kotlin callers read them, and with `NotNull` on the overrides Kotlin still sees those returns as non-null.

A test should pin down four things. The view compiles and links against RxJava 3 and AndroidX. Starting the progress handler while playing produces ticks on the main thread roughly every 500 milliseconds. Starting it while not playing creates no subscription. Disposing the stored subscription stops further updates. Keeping `getPlayerText` and `getRenderText` covered is cheap: codes 1, 2 and 3 return their labels, and any other code returns the invalid-option text.